The About screen's rows for common questions, privacy policy, user agreement, story and version history open fixed web addresses, and the rest of the app's server addresses are fixed the same way. We need to point the app at a different server without editing and rebuilding every screen, by setting the `easydownload.host` system property. The page and API constants should become server paths, and the host should be resolved when the app runs. Every place that opens one of these pages, starting with the About screen, must still open the right page on whichever host is configured.

Right now each About row's click listener calls FeedBackWebActivity.start with a localized title and one ApiUrls constant passed straight through: QUESTION_URL, PRIVACY_URL, AGREEMENT_URL, STORY_URL or VERSION_URL. Once ApiUrls holds only paths such as "/page/privacy.html" and takes its host from the `easydownload.host` system property, those bare constants are no longer complete addresses. Passing them unchanged would hand the web activity a relative path with no host, and the page would fail to load.

I resolve the address at each call site through ApiUrls.getUrl rather than baking the host into the constants. The constants are static final strings fixed at compile time, while the host is a runtime property, so only a method call can pick it up. I could have made FeedBackWebActivity.start prepend the host itself. But CommonWebActivity.start takes the same kind of argument for the introduce pages, and some callers probably pass addresses that are not on our server. Having the web activities guess would be fragile. An explicit call at each site keeps it clear which strings are server paths.

Other callers need the same treatment. LoginActivity's agreement and privacy links, MineFragment's question row, the Bilibili, YouTube and WeChat audio introduce menus, and the request calls that now use post all change with this. Any remaining reference to an ApiUrls path still needs a look so none is left passed raw. A test should pin two things. First, each About row opens the configured host joined to its own page path, with the title strings unchanged. Second, the join falls back to the built-in default when the property is unset, and yields a single slash between host and path when the host value ends in a slash.